The WMS layer action on the map (the one that opens a list view for a WMS overlay) gets its WMS service through an untyped field and a manual cast. The provider decorator should hand back the exact provider type it was built with, so callers get it directly without casting.

Today case 23 of LambdaAction casts the target to LayerMap and calls getMapLayer(). It then keeps the layer only if it is an ItemOverlay whose items are a WmsMapProvider. If there is also a current activity, it reads decorator.content and casts that to WmsProvider. The cause is in AProviderDecorator. Its constructor takes a WmsProvider, but it stores provider as the AbstractServiceProvider base type, even though the class already has a type parameter T. So callers either downcast provider or reach through content. I will make the constructor take T and expose provider as T. WmsMapProvider's decorator should then probably give back a WmsProvider without a cast. Simply casting provider instead of content would keep the same unchecked cast.

The null and non-WMS checks, and the missing-activity case, stay as they are. While I am here I switch to the mapLayer property. Other subclasses of the decorator probably need their constructor arguments checked against their T, and any other reader of content still needs a look. The file also gains the exportFiles and exportState imports, which code elsewhere in it uses. A test should confirm that action 23 on a WMS overlay receives the same WmsProvider instance. It should also confirm that non-WMS layers and a null activity still do nothing.